The default Validator still does its null checks through the project's own ParameterChecks helper. The rest of the code is moving off such in-house helpers and onto Kotlin's standard runtime. The default validator should do the same, while keeping its current null-check behaviour.

The anonymous default Validator null-checks its argument with ParameterChecks.checkNotNull(…, "") in validateItem, validateRequest, validateRequests and validateBatch. validateItem then calls target.accept(n) and lets any IOException propagate. The two list methods return true. The in-house helper is being retired: SyncManager is moving to Intrinsics.checkNotNullParameter, and its lib lifecycle types are being replaced with the androidx ones. So this file has to switch too, or it keeps a dependency on a helper that is going away.

I'm choosing Intrinsics.checkNotNull(value, message) here rather than checkNotNullParameter. It keeps the existing two-argument shape, with the object plus an empty message, so every call site changes only its class name. The ordering has to survive: a null target must fail before accept runs. I still need to confirm that Intrinsics.checkNotNull throws the kind of exception callers expect, probably a NullPointerException instead of whatever ParameterChecks threw. A test should pin four things: null arguments fail, accept is not called on a null target, non-null lists return true, and IOException still propagates.